In the mall product list, a recycled row whose product has no image keeps showing the previous product's picture. Setting the strike-through on the reference price also wipes out the other paint flags on that text. Rows should show only their own image and keep their text styling.

In the row binding of MallProductAdapter, Glide loads into productImg only when there is a first image. When a product has none, nothing touches the view, so a convertView reused from an earlier row keeps that product's picture. A pending request from the earlier row could probably still finish into it too. I call Glide.clear(productImg) in the else branch. That cancels any request still tied to the view and empties it. Setting a placeholder by hand would not cancel the old request.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags the TextView already set are dropped. I OR the new flag into getFlags() instead. KS_ProductDetailActivity has the same flag call, so it gets the same fix. Its image adapter also needs a tag guard so a late bitmap doesn't land in a reused row. A test should bind a row with an image and then an imageless product into the same view and check the view ends up empty. It should also check that the price paint keeps its earlier flags.